In the three-card spread screen, when the usage counter reaches 7, the intro paragraph picks between a "please review" message and a "please share" message depending on the stored "puanla" value. If the preferences object is not available at that point, the screen crashes instead of showing the reading. The counter-7 intro should always appear, in both Turkish and English. When no preferences exist, it should fall back to the review request, the same as it does when "puanla" is empty.

Right now, when sayac is 7, both the Turkish and the English branches call preferences.getString("puanla", "") twice. One check is for an empty value, which appends the review request. The other is for a non-empty value, which appends the share request. Because of the short-circuit, preferences is only touched when the counter is exactly 7. In that case a null preferences reference throws a NullPointerException while the paragraph is being built. I still need to check where preferences is assigned to see how it can end up null. I probably shouldn't assume it is always set before this text is composed.

I'm keeping the fix local to the conditions instead of adding an early return or restructuring into if/else. The existing comments describe the two cases as mutually exclusive, and I want to keep that. A null preferences is treated like an empty "puanla": the review condition becomes "preferences is null or the value is empty", and the share condition requires preferences to be non-null and the value non-empty. That way exactly one of the two texts is appended when the counter is 7, and the null case can never fall through and append nothing. Replacing the pair with a single computed boolean would also work. But editing both language blocks the same way keeps them parallel and the change small. Other uses of preferences in this file may still need a look for the same issue.

A test should cover three things. First, with sayac at 7 and preferences null, the paragraph gets the review text and no crash occurs. Second, with an empty "puanla", the review text is still chosen. Third, with a non-empty value, only the share text is appended. Each case should be checked in both the Turkish and the English paths. For counters other than 7, the paragraph should not change.